On the course list and the live-course list, a course with no teachers can show another course's teachers. When a row is scrolled off and reused for a course whose teacher list is empty, the old avatar and teacher names from the previous course stay on screen. Users then see teachers who do not teach that course. A course without teachers should show no teacher avatars or names at all, however its row was used before. Rows that do have teachers should keep showing them as they do now.

Both `CourseNewAdapter` and `BegingLiveAdapter` fill the teacher slots in their bind method through a chain of branches on `getTeacherList().size()` for one, two and three teachers. In `CourseNewAdapter` a comment says this outright: an empty list matches no branch, so the avatar and name views keep whatever the last bind set. `BegingLiveAdapter` has the same structure with its `oneicon`/`twoicon`/`threeicon` slots. The views are never reset for an empty list, so a holder recycled from a three-teacher row keeps all three names and the first avatar visible.

I want the fix to be small and to leave the existing one-, two- and three-teacher branches alone. First, before the chain, I set the first avatar and first name to GONE when the list is empty and VISIBLE otherwise. The first slot is never hidden by the branches, so it needs an explicit reset both ways. Second, I add a final `else` that hides slots two and three. For an empty list, these two steps together hide everything.

The `else` also catches lists longer than three. I am not trying to define that case here, and what those rows should show still needs a look. The other option is what `MineDownloadAdapter` used to do: force slots two and three VISIBLE at the top and let branches hide some. That pattern is exactly what leaves stale content on screen for an empty list, so I would rather drive visibility from the list itself. The my-downloads adapter has the same recycled-row problem and gets matching handling, with its own test in the download tests. Here I only touch the two course adapters. The list must still be non-null; that precondition does not change.

The test has to reproduce recycling, not just one fresh bind. I build one JSON array with a three-teacher course and an empty-teacher course, and parse it with Gson into both `NavigationCourseListData.ListBean` and `LiveCourseListData`, so the same data drives both adapters. For each adapter I create one holder against a `FrameLayout` parent, then bind row 0 and then row 1 into that same holder. After each bind I read `tnameone`, `tnametwo`, `tnamethree` and `turlone`, taking text for visible names, a marker for a visible avatar, and nothing for hidden views. Row 0 must show the three names plus the avatar. The recycled row 1 must show nothing. I keep the names at three characters so the four-character truncation does not get in the way.